When listing the files on the camera's SD card fails, the old list stays and nothing tries again until the card status changes, so the file list can stay stale indefinitely. The next card check should list the files again. Separately, a failed download cancel should not touch the current download item.

In GpTrack, the onFailure of the file-listing callback only logs the BWError. The card check probably compares the current SD status with oldSdStatus and re-lists only when it differs, so after a failure it never retries. Setting oldSdStatus to -1 in onFailure makes the next check see a change and list again. I prefer this over retrying inside onFailure, which could loop tightly while the card stays unreadable. The FTP DirectoryCallback has the same gap, so its onFailure gets the same treatment by setting thread.cardState to -1.

In the cancelDownload callback, the guard uses &&. So when bwError is non-null but CurDlFitem is set, the code resets DlState and DlPercent even though the cancel failed. When bwError is null and CurDlFitem is null, it dereferences null. Using || returns in both cases. A test should check that a listing failure triggers a re-list on the next card check. It should also check that a cancel error leaves CurDlFitem unchanged.